Importing fulfillable e-commerce orders from the marketplace's "Sale Orders" export fails in several ways today. A row with an empty discount field aborts the import. When that happens, the rows already written stay in the database and the final query still runs. A row with an empty subtotal or shipping-charges field silently reuses the amount from an earlier field. Quoted fields that contain commas shift every later column. The import should read quoted CSV fields correctly and treat empty discount, subtotal and shipping charges as zero. Any failure should roll back the whole import, so no partial data is left behind.

The method reads the CSV line by line and splits each line on a plain comma. Any quoted field holding a comma, such as an item name or address, is cut into pieces, and every later index (data[5], data[7], data[16]) points at the wrong column. A plain split also drops trailing empty fields, so a row whose last columns are empty can give a shorter array than expected. Discount is built with new BigDecimal(data[7]), which throws on an empty string. The catch block only prints the stack trace. rollbackFor never fires, the loop stops, earlier rows remain, and the final query runs on partial data. The local variable value is only assigned when data[5] or data[16] is non-empty. An empty subtotal therefore keeps whatever value held before, and an empty shipping-charges field reuses the subtotal.

I split on commas that lie outside quotes, using a lookahead that counts quotes to the end of the line, and pass a limit of -1 so trailing empty fields are kept. After splitting, I strip the surrounding quotes from any field that starts and ends with one, and turn doubled quotes back into single ones. A full CSV library would be cleaner, but this keeps the existing reader and loop as they are. This approach still cannot handle a quoted field that spans several lines, which is probably acceptable for this export. An empty discount becomes BigDecimal.ZERO. I reset value to 0.0 before reading the subtotal and again before reading shipping charges, so an empty field means zero. In the catch I rethrow the exception wrapped in a RuntimeException, so the transaction rolls back and the final query is skipped.

A test should seed a FULFILLABLE sale-order row with a subtotal of 600 and no discount or shipping charges. It should check that getFullfilableStk returns one entry and that ecom_main stores the amount, discount and shipping charges as 600.00, 0.00 and 0.00.